The truck's final drive ratio goes by misleading names across the code. It is called "power" in CarModel, "weight" in TruckSpec and "repairItemsNum" in Profile. Anyone tuning or reading the drivetrain code has to know these all mean the same value. Please give the value one accurate name everywhere, with no change in behaviour.

CarModel keeps the final drive ratio in spec.t and exposes it through getPower/setPower. applySpec fills it from TruckSpec.weight, and Driver fills it from Profile.repairItemsNum. The field comments already admit the mismatch: TruckSpec calls weight the truck's "power" in CarModel, and Driver has a note that repairItemsNum is used as the power value. The value has nothing to do with power, weight or repair items. I'll rename the accessors to getFinalDrive/setFinalDrive and the fields to finalDrive in TruckSpec and Profile. That beats adding a comment at each site, because then the comments that explain the old names can simply go. I'll leave spec.t alone. It lives outside this class, and its name is unclear, so it probably needs a separate look.

The callers in Driver, RaceTuningScreen and the Profile read, write and setValues paths all need the new names too. The doc comments on applySpec and clampTuning should say "final drive" as well. The byte order in Profile and TruckSpec does not change, so saved profiles and truck data should still load. A test should round-trip a Profile through write and read and check that finalDrive survives. It should also check that applySpec leaves getFinalDrive equal to the spec's finalDrive.